Compose UI tests that show an endless animation, such as a progress indicator, never finish: the harness keeps running frames because the main looper never goes idle. Tests with looping animations should settle and complete like any other test.

Right now ComposeHarness builds a ComponentActivity with Robolectric and records each ViewRootForTest root as it is created, but it leaves Robolectric's Choreographer in its default mode. In that mode, as I understand it, each frame moves the fake clock forward by itself. An infinite animation asks for a new frame on every frame, so idling the main looper keeps finding due work and never returns. The fix is to call ShadowChoreographer.setPaused(true) in the harness init. Frames then wait until the clock reaches the next vsync, so idling runs only the work that is due and then stops. Time moves only when a test advances the clock.

This setting is probably global and not reset per test, so setting it in init is enough, but every test now depends on moving time explicitly. Any helper that waits for animations may need to advance the clock, and that still needs checking. A separate concern is a Compose dispatch lost when Robolectric clears the looper between tests, which would leave the shared UI dispatcher stuck. That is handled in a test Application, which is why MainApplication has to become open. A test should render an infinite animation and check that idling the looper returns and the content can still be asserted.